The new audio-on-demand page needs two things from a news item. It needs the item's topic (catalog) as a number, to load the programme list and related content. It also needs the player artwork configured in the item's media settings. The item model offers neither today, so the audio page cannot show the right topic's programmes or its artwork.

ArticleItem reads fields straight from orginDataObject. Each accessor returns a default when that object is null, as getVid does with an empty string, and getVideo passes nested JSON back as text. Nothing reads "cid" or the "movie" object yet. The audio page and its programme list, probably through NewsListDataInvoker and the related-components call, need the topic id as a long. I return 0 when there is none, with optLong, so callers can test for absence without catching exceptions.

For "movie" I could follow getVideo and hand back JSON text. But callers only want audioplayerImagePath, so a small nested Movie holder with a getter keeps them free of JSON parsing. getMovie returns null when the item or its "movie" object is missing. When the key is absent, optString gives an empty string. Tests should pin down cid 0 with no data, null movie, and the path read from a real audio item.